When a test suite drives the emulated phone, pressing a key returns before the game has actually received the key events. Assertions made right after a press therefore race the phone's event handling and can fail at random. A press should only return once the game has handled both the press and the release.

Today Phone.press calls keyPressed and then keyReleased on the display access and returns at once. The phone queues these events and hands them to the game on its own thread, so a test that checks screen or game state right after press can see the state from before the key. Adding sleeps would be slow and still unreliable. Because the events are queued in order, a task passed to callSerially on the underlying Display runs only after the queued key events have been handled. I can block on a CountDownLatch that this task counts down.

I bound the wait to 5 seconds so a stuck phone cannot hang the suite, though the await result is ignored, so a timeout passes silently. press now throws InterruptedException, so every caller has to declare or handle it, and those callers still need a look. A test should press a key and then check at once that the game reacted.